Loading the generated token descriptor fails. The serialized descriptor declares the package one way, but its type references and service method types use a different package name, and the mix is inconsistent even among the service methods. Several length prefixes also no longer match the strings they cover. Protobuf therefore cannot build or resolve the token.proto descriptor when the class initializes, and nothing that touches token messages works. The descriptor needs to use one consistent package name that matches the rest of the access protos, so that it builds cleanly and every type resolves.

The static initializer passes descriptorData to Descriptors.FileDescriptor.internalBuildGeneratedFileFrom, with WrappersProto as the only dependency. Today descriptorData is one long string written with \u escapes. Its header declares the package as com.jfrog.access.v1.token. The field type references are different: OrderBy.ColumnOrder, OrderBy.Direction, TokenDetails, TokenPayload, and most of the service input and output types point at com.jalrenor.access.v1.token. A few service entries still name com.jfrog, namely the CreateOrRefreshToken request and both GetTokenByReference types. So the references do not agree with the declared package, and they do not even agree with each other.

The deeper cause is that the names were edited inside the serialized bytes without updating the length-delimited framing. Every string and nested message in a descriptor carries a length prefix. Where a reference became longer, its prefix stayed the same. The java_package entry, with the prefix byte before org.jalrenor.access.proto.generated, is one example. The size of each enclosing message was not updated either, including OrderBy, SearchTokenRequest and the TokenResource service. The bytes cannot be parsed as written, and where they happen to parse, the names cannot be resolved.

I am settling on com.jalrenor.access.v1.token everywhere rather than reverting to com.jfrog. The Java side already names its accessors internal_static_com_jalrenor_access_v1_token_*. The sibling descriptors, GroupOuterClass, UserOuterClass and PermissionOuterClass, are being moved to the same jalrenor package in the same way. Patching individual bytes in the existing string is not a good option because every enclosing length would have to be fixed by hand. Instead I regenerate the whole descriptor in the shape protoc emits: short concatenated chunks with octal escapes. This keeps each literal small, matches the neighbouring files, and makes the framing easy to check. The java_package value org.jalrenor.access.proto.generated and the go_package value stay as they are.

The edge cases are in the varint lengths. Some sizes already take two bytes, such as OrderBy, the TokenCreateRefreshRequest block and the service. Those have to be recomputed as two-byte varints, not just bumped in their low byte. Each service method block grows by the combined growth of its two type names. The service total must be the sum of its name field and its methods. Message order must stay the same, because the initializer reads OrderBy at index 0 of getMessageTypes() and the later descriptors probably follow by index. Field names feeding the FieldAccessorTable entries such as "OrderByCol" and "Direction" must not change.

Other code may depend on the package name. The gRPC stub for TokenResource probably hard-codes the full service name in its method descriptors, so it needs a look to confirm it uses com.jalrenor.access.v1.token.TokenResource. Otherwise calls would go to a service path the server never registers. Any cross-file references from other protos into token types would need the same check.

A test should call Token.getDescriptor() and assert that it builds without an exception, that its package is com.jalrenor.access.v1.token, and that message 0 is OrderBy. It should check that SearchTokenRequest.order_by resolves to the OrderBy message type and that TokenDetails.description resolves to google.protobuf.StringValue. It should also check that each TokenResource method's input and output types resolve to messages in this same file. A round trip, serializing and parsing a CreatedTokenResponse, would confirm that the accessor tables line up.